The QR code screen has three problems. Tapping the "local" button does nothing, even though the screen has one next to the network button. The network QR option asks only for camera permission, yet its rationale says it needs the phone's identifier, so the identifier may never be granted. Both places that build the encrypted QR payload use a literal "YOUR_KEY" string for padding short or empty passwords, not the value the rest of the app uses. Codes made here may therefore not match what readers expect. All three should behave consistently.

Right now, `ErCodeActivity` builds `strDESVal` in two places: inside a callback and in the direct refresh path. Both follow the same branching. If `strPwd` is non-empty and shorter than 8 characters, the code appends the literal "YOUR_KEY" before calling `DesUtil.encrypt` with `strRegister`. If it is 8 or longer, it encrypts `strPwd` as is. If it is null or empty, it encrypts "YOUR_KEY" alone. That literal looks like a leftover placeholder. Anything that decodes these payloads probably uses the project's shared value instead, so codes from short or empty passwords would not line up. I'll switch both sites to `DesUtil.SECRET_KEY` so there is one source of truth. I still need to check that this constant exists on `DesUtil` and is reachable from here. I'm keeping the length checks and branching exactly as they are, because only the padding value is wrong.

In `initEvent`-style setup, listeners are attached to `qrImageView`, `scanButton` and `binding.network`, but not to `binding.local`. That explains the dead button. I'll route it through the same `onViewClicked` dispatcher. I also need to confirm that the switch there actually has a `R.id.local` case that does the right thing. If it doesn't, wiring the listener alone changes nothing.

The `R.id.network` branch calls `XXPermissions` with `Manifest.permission.CAMERA` only. Meanwhile, its `PermissionRationaleInterceptor` message says it needs the device identifier. I'll pass the activity's `permissions` array instead, which is probably declared on the class with the phone-state permission included. I need to verify what that array holds, so that camera access isn't dropped for any path that still needs it. A test should check three things. First, a password shorter than 8 characters and an empty password both produce the same ciphertext as encrypting with the shared constant. Second, an 8-character password is unchanged. Third, tapping local reaches its handler, and the network tap requests every permission in the array.